The data access layer spells every server endpoint path as a string literal inside each request method, and the admin login path appears twice. To change an endpoint, or to find every call that hits a given one, someone has to search through string literals, and a typo in one copy goes unnoticed. I want all of these calls to take their endpoint from the app's central URL configuration so paths are defined once. Every method must keep sending the same request to the same path it uses today.

Right now each public method in DataAccessManager builds or receives a RequestParams, passes a hardcoded path such as "/interfaces/adminLogin.do" or "/interfaces/querySettlementOrder.do" to HttpUtil.doHttpRequest, and sometimes parses the result with JsonUtil. There are about two dozen such literals. Two methods that take username and password both use the admin login path, so that string is written twice. Nothing ties the paths together, so renaming one on the server side means editing each copy by hand.

The fix is to have every call read its path from a named constant in UrlConfig. Since nothing else in the project changes along with this, UrlConfig probably already holds these endpoint constants, and other screens may already use it. I still need to open it and confirm two things. First, every name I plan to use exists. Second, each value is exactly the path the method sends today, with the "/interfaces/" prefix and the ".do" suffix. If UrlConfig stores full URLs instead of paths, HttpUtil.doHttpRequest may add its base address a second time. So I have to check how HttpUtil builds the final address before I swap anything.

I could add private static final strings at the top of DataAccessManager. That would remove the duplicate admin login literal, but it would give the project a second place that defines endpoints next to UrlConfig. I could also build each path by joining a shared prefix with the action name. That hides the full path from anyone searching for it and gains nothing. Pointing straight at UrlConfig keeps one source of truth, and the method bodies change in only one argument each.

Some pairings need care because the constant name does not match the literal word for word. getCustomizedDetail currently calls "/interfaces/getCustomizedPlaceDetail.do", so GET_CUSTOMIZED_DETAIL must hold the Place variant. The emUsers lookup calls "queryEmUserByUsernames", so QUERY_EMUSER_USERNAMES must keep the "By". QUERY_ADMIN_NOCONFIRM_APPO_LIST must map to "queryAdminNoConfirmAppoList" and QUERY_ADMIN_CONFIRMED_APPO_LIST to "queryAdminConfirmedAppoList". These are close enough that mixing them up would be easy. Both login methods should use the same ADMIN_LOGIN constant.

Nothing else changes. Parameter names stay as they are, including the odd "objectId" that carries an order id. So do the connect timeout on the version check, the trailing comma trimming on userNames, and the TypeReference parsing. querySettlementOrder has an issuccess check nested inside another issuccess check. It is harmless and outside this task, so I leave it. I also leave the error upload call without parsing, as it is now. The change needs UrlConfig to be imported or reachable from this class, so I will check the package and add the import if needed.

A test should fix each method to the path it used before. One way is to stub or intercept HttpUtil.doHttpRequest and record the path argument for every public method. The test then compares it against the old literal strings, written out in the test so a wrong constant value fails it. A simpler check asserts the value of each UrlConfig constant this class uses. The intercepting test is better because it also catches a method wired to the wrong constant, such as the two appointment lists swapped.